EditingActivity checks internet connectivity once during setup and stores the result in a field. That stored value goes stale as soon as the network changes while the screen is open. This dead, misleading state should go away so connectivity is only judged when it is actually needed.

Right now EditingActivity builds a NetworkChecker from the application context during setup. It immediately calls isConnectingToInternet() and stores the answer in the boolean field isConnected. That value is a snapshot from creation time. If the user loses or regains connectivity while editing, the field keeps saying whatever was true at startup. Any code trusting it would be wrong, and the field invites exactly that misuse. Since this file is the only one changing, I take it that isConnected has no readers left and is only written. I still need to search the class to confirm nothing else assigns or reads it.

I'll delete the field and its one assignment, and keep networkChecker itself. Callers can then ask isConnectingToInternet() at the moment they need a fresh answer. I'm not turning the field into something that refreshes itself, because querying the checker on demand is simpler and never stale. There's no behaviour to test beyond the activity still starting up and compiling. A useful check is that any network-dependent action still consults networkChecker directly.